On the player cards, tapping the avatar, the gift icon or the add-friend button does nothing, and ticking the auto-play checkbox on the bottom seat has no effect. These controls look interactive but are dead, so players cannot open a seat's actions, send gifts, add friends or switch auto-play. Each of these should respond and reach the game screen's handling.

Right now `PlayerCardView` attaches a listener to every one of these controls, but each is an anonymous class with an empty body. The avatar parent, `giftImage` and `addFriendButton` get empty `onClick` methods, and `autoCheckBox` gets an empty `onCheckedChanged`. The views are clickable, yet nothing happens. Null checks already guard each control, so a layout that lacks one of them is fine.

I plan to replace the four empty classes with two small listener types that hold the card. `PlayerCardClickListener` takes an action code: 0 for the avatar, 1 for the gift, 2 for add-friend. `ToggleListener` takes code 0 for the auto-play checkbox. That keeps the branching in one place and out of inline bodies. It also matches the action-code dispatch style the game screen already uses for its click listeners.

The new classes still need a look to confirm each code routes to the right card callback. `GameViewLayer2` turns those callbacks into fragment calls such as `onAutoPlayToggled` and `showGiftDialog`. A test should check that each control fires its own action. It should also check that a checked-state change triggers the toggle action, and that a card built without one of the controls still sets up the others.